Several helpers behind downloads and server reporting misbehave. Every report to the server spins up a brand-new Volley queue with its own threads. Tapping "download all" twice can hand the same song to the download service again. The free-space check reports the card's total size rather than what is actually free. Going offline mid-download crashes instead of showing the network alert. Each downloaded song is counted twice on the server. These helpers should report once per song on one long-lived queue, skip queued duplicates, measure real free space and show the offline alert.

Right now the server-report helper ends by calling Volley.newRequestQueue(context_) and adding MyStringRequest to it, every single time. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so the thread count climbs with every report. I'll keep one static RequestQueue on CommonMethods, create it lazily on first use and add every later request to it. A separate singleton holder class would also work, but a static field fits how this class already keeps its state. Two things still need a check: whether this helper is only called from the main thread, since the lazy create is not synchronized, and whether context_ could ever be an Activity that the static queue would then keep alive.

The duplicate guard in the download thread has two faults. The loop breaks at the index of a match, but the test afterwards is i == downloadArraylist.size() - 1. That only counts as "already queued" when the match is the last entry. A match anywhere else adds the name again and starts DownloadServices8 again. The right test is i < size(), because the loop only stops early when it finds a match. The other fault is that each call runs on its own new Thread and reads and writes a plain static ArrayList. I'll wrap the scan and the add in synchronized (downloadArraylist) so two quick taps can't both miss each other.

getDiskSpaceAvailable multiplies the block size by stat.getBlockCount(), which is the whole volume. It should use getAvailableBlocks(). The divide by 1048576 stays, so the result is still in megabytes.

In the first download-all path, the network check runs twice inside a background thread, and when it fails it calls openNetworkAlert directly. Building a dialog off the main thread fails for lack of a Looper, so the user gets an error instead of the alert. I'll post the call through new Handler(Looper.getMainLooper()) and then return from the worker as before. That means importing Handler and Looper if the class doesn't have them yet.

Both paths also follow the block that sends UpdateCount with {strDownloadURL, "song", "0"} with another UpdateCount carrying the same data. So whenever the inner branch reports, the server gets the song twice. I'll delete the trailing call in both places and keep the one inside the condition.

Tests should pin each fix down. Sending several more reports in a row should complete them all, and the live dispatcher-thread count should grow by no more than one queue's worth. Pressing the queue's add button twice should start DownloadServices8 exactly three times for three queued songs, counted as a list, not a set. With ShadowStatFs registering a volume that has fewer free blocks than total blocks, getDiskSpaceAvailable should follow the free blocks. Calling DownloadAll while offline and idling the main looper should leave the offline message on the latest alert dialog. Companion work in the download service, the image URL handling and the completion notification is tested alongside, but it lives outside this class.